After the location services dependency is bumped, the geofence transition receiver and the intent service no longer compile. The geofencing event and its list of triggering geofences now come back as nullable types. The build needs to pass again, and geofence entry and exit handling must keep working as before.

In GeofenceTransitionsBroadcastReceiver.onReceive, I take the result of GeofencingEvent.fromIntent and call hasError and geofenceTransition on it directly. I also iterate triggeringGeofences to broadcast each requestId locally. GeofenceTransitionsIntentService.onHandleIntent does the same thing after its own null check on the intent. The newer library probably types both fromIntent and triggeringGeofences as nullable, so these call sites fail to compile.

The smallest change that keeps behaviour identical is a non-null assertion at each spot. These intents only ever come from the geofencing PendingIntent, so a null event or a null list on a transition would be unexpected. Failing loudly fits better than quietly skipping. A safe-call with an early return would also work, but it would hide wiring mistakes, so I'm not using it. The trade-off is that a stray or malformed intent now crashes with a NullPointerException. Any other fromIntent callers still need a look. A test should feed an enter/exit intent and check that one local broadcast goes out per triggering geofence.